When launching a specific activity through RunApp with -Dactivity and -Dextras, every extra arrives as a String. Some screens read extras as int, long or boolean, so they get defaults or wrong values and show the wrong state. Users need a way to pass typed extras on the command line, for example k2:int=5 or k3:boolean=true, so those screens open as the TV would open them.

Right now RunApp splits the extras property on commas and, for each pair that contains "=", calls intent.putExtra with the text before the first '=' as the key and the rest as a String value. A screen that calls getIntExtra, getLongExtra or getBooleanExtra on such a key probably gets its default, because the stored extra is a String and not the type it asks for. So any screen driven by a numeric id or a flag can't be reached in its real state from the command line. The fix is to let the key carry a type suffix, :int, :long or :boolean, strip that suffix and parse the value with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. Keys without a suffix stay plain Strings, so existing invocations behave as before.

I keep the type on the key, not the value, because the split on the first '=' already isolates the key, and values may themselves contain colons. A bad number makes parseInt or parseLong throw, which is fine for a dev tool since it fails loudly. parseBoolean turns anything other than "true" (case ignored) into false without complaint. The Javadoc example needs updating to show the suffix form. A check should confirm that k:int=5 yields an int extra named k and that an untyped pair still yields a String.